The track-info dialog, the confirm dialog and the refresh spinner in this Shoutcast radio activity are built through calls with unclear single-letter names such as a(...), b(...) on the dialog builder and on MenuItemCompat. These do not say which title, view, button label or action layout they set, and they probably do not resolve against the real support library. The activity should use the proper named builder and action-view calls: an OK-labelled button for track info, OK/Cancel for confirmations, and the refresh_progress layout while refreshing. That way it compiles and behaves as the sibling activities do.

Right now, when the DIALOG_SHOW_TRACK_INFO dialog is built, the AlertDialog.Builder is chained as .a(title).a(view).a(listener). The calls are told apart only by argument type, and the button carries no label. showConfirmDialog does .b(message).a(handler).b(handler), so I can't tell positive from negative and neither button gets text. startRefreshIndicator calls MenuItemCompat.b(refreshItem) and stopRefreshIndicator calls MenuItemCompat.a(refreshItem), with no layout passed at all. None of these names say what they do, and they probably don't match the support library API this file builds against. That looks like the root cause.

The fix is to swap each one for its named counterpart. The track-info chain becomes setTitle, then setView, then setPositiveButton with android.R.string.ok plus the existing listener that clears showingTrackInfo. The confirm dialog gets setMessage, then setPositiveButton(ok) and setNegativeButton(cancel). Both buttons keep the same handler, since the comment says one listener serves both and tells them apart by which. For the spinner I'll call setActionView(refreshItem, R.layout.refresh_progress) to start it and setActionView(refreshItem, (View) null) to stop it. I don't strictly need the cast on null, since null can't match the int overload, but it keeps the call the same as in the sibling activities. I'm keeping the existing structure, including the refreshItem null checks and the waitForOptionsMenu / progressWhenReady handling, and not rewriting it, because the sibling activities are getting the same mechanical replacement.

This file already uses the AlertDialog.Builder and MenuItemCompat names, but I still need to check that they import the v7 AlertDialog and v4 MenuItemCompat, not the framework ones. I also need to confirm that View is imported and that R.layout.refresh_progress exists. To test: the track-info dialog should show an OK button that clears showingTrackInfo; the confirm dialog should pass BUTTON_POSITIVE and BUTTON_NEGATIVE through to its handler; and starting and stopping a refresh should set and then clear the menu item's action view.